Logging out from the profile screen currently leaves the user sitting on the profile screen. The footer's log out action runs the logout work through the coordinator, but nothing takes the user anywhere afterwards, so a signed-out session still shows profile content. Once logout completes, the app should send the user to the login screen, just as other signed-out flows do.

ProfileScreen builds its state from the view model, dispatches ControllerEvent on launch, and hands the footer a log out action that goes through the Coordinator (job 7). That job's ConfirmLogout flow probably ends by emitting DisableBiometricDone on the coordinator's `actions.events` stream. The screen never listens to that stream, so the logout finishes with no navigation. The footer only kicks off the work and can't tell when it is done, so wiring navigation into the click handler would either move the user too early or need new plumbing. I'd rather subscribe to the completion event at screen level with EventCollector.collect and, when the event equals DisableBiometricDone, invoke NavigationAction3(navController, 7), which I take to be the login navigation.

Other events on the stream have to be ignored, so the check is an exact equality test. I still need to confirm that DisableBiometricDone is emitted only at the end of logout here and not from some other biometric toggle reachable on this screen, or the user could be sent to login by mistake. The header comment should also mention the login step. A test should show that emitting DisableBiometricDone triggers the login navigation exactly once and that other events do not navigate.